In SecureCodeViewModel, the injected ActivityTracker is stored in a field and constructor parameter called deviceInfo. The name is misleading: the object is an activity tracker, and the code uses it only to get the current context for request listeners and for performing requests. Readers easily mistake it for a device-information helper. The field and parameter should be named after what they hold, and runtime behaviour should stay exactly the same.

SecureCodeViewModel keeps an ActivityTracker in a public final field named deviceInfo. The constructor receives it under the same name and assigns it. There are two uses. One is when a BaseCancelListener is built from deviceInfo.getCurrentContext() before the auth request is started on a new thread. The other is when the auth codes request is passed to requestProvider.performRequest with deviceInfo.getCurrentContext(). Both uses only want the current context, which is what an activity tracker supplies. The name deviceInfo says nothing about that and points readers to the wrong concept.

I'm renaming the field and the constructor parameter to activityTracker and updating both call sites and the assignment. Leaving the field alone and only adding a comment would keep the confusion wherever the name shows up. Swapping in a different type is out of scope, because the ActivityTracker dependency is correct and only its label is wrong. The constructor's parameter order and types stay the same. Any dependency-injection wiring that works by type or position is probably unaffected. Wiring that binds by parameter name would need a look.

The field is public, so other code may read viewModel.deviceInfo directly, for example tests or bindings. I still need to search the project for such references and update them, or compilation will fail. Nothing about behaviour changes. Existing tests that build the view model with a mocked ActivityTracker should still pass. A test worth keeping would check that the cancel listener and performRequest both receive the context returned by activityTracker.getCurrentContext().